When a submit-and-pay response lacks the payment details, the eligibility certificate screen silently does nothing. It opens no payment screen and gives no message. Users should get a "Please try Again" alert so they know the submission failed and can retry. This alert should be covered by a test.

In EligibilityCertificate, parseSubmitandPay already shows the "Please try Again" alert when the result is null. When the JSON is present but a payment key is missing, getString throws a JSONException. The catch block only prints the stack trace, so the user is stuck with no feedback. The fix is to show the same retry alert in that catch. I could check each key with has() before reading it, but the catch already covers every JSON failure, and reusing the existing alert keeps the message identical to the null case. The same silent catch seems to exist in the other services' submit handlers, so those need the matching alert.

The test should drive the full flow: choose first year with a hall ticket whose stubbed response refuses the upload, here "EC10005". Then pick the transfer and migration PDFs, submit, and assert that the alert text is exactly "Please try Again". It should probably also confirm that no payment activity starts.